TodayOrderInfoView, which shows the driver's online time, today's flow and completed-order count, still relies on opaquely named helpers: an unclear `e_2.a(this)` for lifecycle binding and bare `.b(...)`/`.a(...)` calls on its Rx chains. It also imports EventMessage from a package the rest of the app is moving away from. The view should read clearly and use the same event class and lifecycle binding as the other order screens.

The view has three loaders: loadOnlineTime, loadTodayFlow and loadCompleteCount. Each calls a MyConverter endpoint, binds the request to the view with `.b(e_2.a(this))`, and subscribes an RxObserver through `.a(...)`. The names tell a reader nothing. The fragments I'm updating alongside this use `e_2.b(this)` in the same place. In those I'm switching to `.as(AutoDisposeUtils.bindLifecycle(this))` and `.subscribe(...)`, and I'm moving EventMessage to `app.order.event.EventMessage`. This view should match them so there is one binding helper and one event class across the module.

Because this is a View and not a Fragment, I need to check that `bindLifecycle` has an overload or signature that accepts a View. I also need to check that it disposes when the view detaches, the way `e_2.a` probably did. Otherwise responses could land on a detached view. The `onSuccess` bodies stay as they are. Any handlers for EventMessage here must still compile against the new package, including any getCode use. A test should confirm that the three loaders still populate their fields on success. It should also confirm that no callbacks fire after the view is detached.